SharedPrefsChecker's predicate is typed as the camera module's CameraSuspendTask, and its key set goes through app.bridge's CollectionUtils. That ties a prefs class to unrelated camera and bridge code. The checker should accept any suspending predicate over a preference value and copy its keys without those dependencies.

Right now the predicate parameter is a CameraSuspendTask. That is a multi-variant suspend lambda whose behaviour depends on an integer variant, so a prefs checker depends on a camera class. The keys property copies the incoming set through CollectionUtils.toSet unless the caller passes the AnnouncementFilter.ALL_KEYS sentinel, in which case it is null. I want the predicate to be a plain suspend (Any?) -> Boolean. Callers can then pass an ordinary lambda, and CameraSuspendTask, which now extends SuspendLambda and implements Function2, no longer has to be the declared type. The standard keys.toSet() replaces the bridge helper, and both imports go away.

The identity check against ALL_KEYS has to stay before any copy. Copying first would lose the sentinel and turn "all keys" into an empty or literal set. Every call site that builds a checker needs a look so it passes a compatible lambda. A test should pin down that ALL_KEYS yields null keys, that any other set is copied rather than aliased, and that the predicate's boolean result drives the check.